The auction house placeholder cache can start duplicate queries when two requests for the same player arrive together, either on the first lookup or when the data goes stale. A slow stale refresh can also overwrite newer results. Each player should have exactly one refresh in flight, and fresh results should never be lost.

Right now, on a cache miss, the code builds Snapshot.empty(now), calls cache.put, and then refresh. For a stale entry that is not refreshing, it calls cache.put with current.markRefreshing(), then refresh. Both are check-then-act. Two threads can both see null, or both see the same stale entry, and each starts its own query. The stale path has a second problem. If a refresh finishes and stores new data after this thread has read current, the unconditional put of current.markRefreshing() overwrites that newer snapshot with old values.

I'll use the map's atomic operations. That assumes cache is a ConcurrentMap, which I need to confirm. On a miss, putIfAbsent stores the snapshot and only the thread that actually inserts it calls refresh. On a stale entry, replace(playerId, current, current.markRefreshing()) goes into the condition, so refresh runs only if the entry is still the exact one read. Snapshot equality then matters: if it is a record, replace compares by value, which is probably fine. The losing thread still returns its local current value. The strictly-greater TTL check stays as it is.

A test should race two requests on an empty cache and on a stale entry, and assert that one refresh starts each time. It should also check that a result stored concurrently is not replaced by the marked old snapshot.